When the network is down or the server misbehaves, the balance screen can crash or fail without telling the user anything. A failed fetch should show a short "try again" message instead, and each request's HTTP client should be released whether it succeeds or not.

Right now Balance.GET creates a DefaultHttpClient inside the try and never shuts its connection manager down, so every call leaves one behind. In the catch it logs e.getLocalizedMessage() directly. That value can be null, and Log.d throws on a null message, so the handler meant to absorb a network failure can crash the app itself. Further on, the code that sets the balance text swallows exceptions in an empty catch, which leaves the user staring at a stale or blank value.

I'll hoist the client out of the try so a finally block can call getConnectionManager().shutdown(). I'll wrap the log message in String.valueOf so null becomes "null". In the balance catch I'll show a short Toast saying "Failed ! try again". I'll use a Toast rather than a dialog because it needs no extra state and matches the other screens that have the same GET helper. Those screens need the same fix. Tests should check that an exception with a null message doesn't crash, and that a malformed response shows the toast.